The request classes that extend AbstractRequest name their constructor arguments requestId and requestType. They document them as a "registration id" and a "custom request type", but the values are really an API base URL and a request code. Rename the parameters and fix the Javadoc so that callers know what to pass.

ForgetPwdRequest has two constructors. One takes a single String that the Javadoc calls a registration id (注册id) and passes straight to super. The other takes a String and an int, called a registration ID and a custom request type, and forwards them to super as (int, String). Both constructors then call initApi. The names are misleading. Sibling classes such as FindCourseRequest and GetActivityRequest follow the same pattern, and the String is probably used as the interface base address while the int is a code that identifies the request. I want to rename the parameters to baseUrl and requestCode and rewrite the Javadoc to say 接口地址 and 请求码.

This is a rename only. The argument order into super stays (requestCode, baseUrl), and initApi is still called after it, so runtime behaviour does not change. Reordering the parameters to match super would break every caller, so I keep the existing signatures. The same rename applies across the other AbstractRequest subclasses. AbstractRequest's own field and parameter names probably need updating too, which still needs a look. No new test is needed beyond confirming that everything still compiles.